The payment flow test signs the electronic voucher by reaching into the SDK's signature pad, picking its last child view and hand-building down, move and up touch events. That is brittle and repeats plumbing that other tests also need. The test should sign the pad through a single shared helper named by the pad's id, so the step reads as a user action and stays in sync with the other tests.

Today the step after tapping btn_singnature takes the page_electric_sign view and casts the dzqm_view child to a ViewGroup. It assumes the drawable surface is that group's last child. It then dispatches three MotionEvents built from SystemClock.uptimeMillis(): down at (10,10), move at (60,40) 50 ms later, up at (90,30) at 100 ms. Only then does it tap dzqm_signature_ok. The test depends on the pad's internal layout, and the same stroke probably also has to be drawn in the SDK activity tests now being reworked. I want a single place that knows how to put ink on the pad.

The step becomes host.draw("dzqm_view"), using the host helper this test already reaches. That helper still needs a look to confirm it resolves the id within the visible sign page and dispatches a full down/move/up gesture. If it only posts events without the looper running, the pad may still count as empty and dzqm_signature_ok may refuse. With the stroke gone from this file, the SystemClock, MotionEvent and ViewGroup imports become unused and go. View stays because sign is still used. The test itself is the check: it must still get past page_electric_sign_msg and reach UnionPayReceiveMealActivity, which only happens if the signature is accepted.